The enum that identifies the card-reader model (TY, TY711, MP46, IC, M7, K205, WP30, NULL) carries an unexplained numeric suffix in its name. Every screen that decides how to connect, sign or close a reader, including the bill list, trade management, settings and device controller, has to refer to it by that awkward name, which makes the code harder to read and search. The enum should have a plain, descriptive name and every use should follow it, while the app behaves exactly as before: readers are recognised, routed to the same signing screens, and closed the same way.

Right now, when the identity flag is set, the bill list screen calls AppPreferences.initDeviceSdk and then branches on AppPreferences.getCurrentDeviceType() against DeviceType2 constants. TY, TY711 and MP46 form one group, IC and M7 another, and K205 and WP30 each get their own branch. Each branch either starts a connection, when CommonUtils.isDeviceConnected reports false, or goes on to reSign. When the flag is not set, a type that is neither null nor DeviceType2.NULL and is not connected gets CommonUtils.initDeviceByType after a delay. The code that picks the signing activity uses the same grouping. NFCSign is chosen when HKF is "true", then TYSign, ICSign, DorvoVanSign and StartSign. It is unclear why the type carries the "2" suffix, and the suffix gives a reader nothing useful.

I am renaming the enum itself to DeviceType and updating every import and qualified reference. An alias or a thin wrapper would leave two names for one concept. Java also has no type aliases, and an enum cannot be subclassed, so a clean rename is the only tidy option. In DeviceControllerFragment the switch uses unqualified case labels such as K205 and WP30, so only its declarations and qualified calls change. The static helper getDevizeTypeFromName keeps its own name. It is called through the new type name, and renaming that method is a separate matter.

This should change no behaviour. All comparisons stay as == against the same constants, and every branch keeps its order and its conditions. In UISettingActivity.exitWithCloseMachine, the fallback that resets the stored type to NULL still runs only when no reader branch matched. In DeviceControllerFragment, the type is still set to NULL when the device list is empty.

The real risks come from outside these files. First, I need to check that no other class called DeviceType is already visible where the enum is used. A third-party SDK class or a wildcard import could shadow the name or make it ambiguous. UISettingActivity already imports an SDK DeviceInfo, so the SDK packages deserve a careful look. Second, I need to confirm how AppPreferences persists the current type. If it stores name() or the ordinal, the rename changes nothing for existing installs. If it serialises the class or relies on the fully qualified class name anywhere, stored preferences could stop loading. ProGuard or R8 keep rules that name the enum class explicitly would also need updating.

Other code also has to follow the rename. That includes the enum source file, AppPreferences (getCurrentDeviceType, setCurrentDeviceType, initDeviceSdk, loadDeviceInfo), CommonUtils (isDeviceConnected, initDeviceByType), the controllers and signing activities, and any remaining switch or comparison sites. A project-wide search for the old name should come back empty afterwards, and the build is the first check.

Beyond compiling, a test should pin down four things. getDevizeTypeFromName must return the same constant for each server-side type string as before. A type saved through setCurrentDeviceType must come back unchanged from getCurrentDeviceType. The signing-activity choice must map each constant to the same screen: TY, TY711 and MP46 to TYSign, IC and M7 to ICSign, K205 to DorvoVanSign and WP30 to StartSign, with HKF "true" taking NFCSign first. NULL and null should still skip the delayed initialisation.